The query code for jobs, hidden-job lookups, info requests and help images calls the query builder through one- and two-letter method names (j, R, s, V, y, d), and the bounty total is computed by building a property query by hand. Nobody can tell from reading it which condition is an equality, an exclusion, a range or a sort. I want these queries written against the ObjectBox API names, matching the entity info classes now typed against io.objectbox, so the filtering and ordering of each method is readable and reviewable. The results returned must stay exactly the same.

Right now every query here starts from a box, gets a QueryBuilder through i(), adds conditions through opaque calls and finishes with d() before fetching. From the call sites I can work out the meaning. j takes a property and a value and is equality. R is used to leave out the current record's own id, so it is not-equal. s takes a boolean property and true. V takes a property and a flag of 0 or 1 and sets ordering. y with -1L on responseOrderProperty is a lower bound. d builds the query. In getMasterBountyTotal the sum is done by constructing a PropertyQuery over bountyProperty, wrapping it in an r1.a.i.b object, passing that to built.d and casting the result to Double.

The entity info classes are moving from r1.a.c, r1.a.f and r1.a.k.b to io.objectbox.EntityInfo, Property and the relation types. JobManager is also switching its builder calls to equal, order, in and build. If this file keeps the short names, it will be the one place where the query intent stays hidden. So I map each call to its ObjectBox name: equal, notEqual, greater, order and build. For the sum I use built.property(bountyProperty) and then sumDouble(). That drops the hand-built PropertyQuery and the wrapper object, which only existed to do that one job. sumDouble returns a primitive double, so the Double cast and the unboxing go away, and the method signature stays the same.

I am keeping the scope narrow. The terminal calls i(), v(), s(), g() and A() probably mean box query, find-first, find, count and remove. Renaming them here would take this file further than JobManager went, so I leave them. The q() call on the help image file paths is also left alone. It takes a string, and I am not sure which overload it maps to, in particular how it handles case, so it needs a look before it gets renamed.

The overloads have to keep their meaning. The boolean condition on distanceVisibleProperty becomes equal with true. Conditions with the literal 0 on statusProperty and 0L on parentIdProperty must still hit the integer overloads. greater with -1L is strictly greater, so a responseOrder of -1 stays excluded, as before. The order flags 0 and 1 pass through unchanged, so the JobManager sort, where 1 on bounty is probably descending, keeps its direction. The notEqual on idProperty is what stops a job from counting its own bounty toward the master total. Losing that condition would change the returned numbers.

Other files need to follow along: the rest of the entity info classes, any other QueryBuilder call sites still using j, R, V or d, and the imports of r1.a types. Once the EntityInfo and Property types come from io.objectbox, every one of those has to compile against the same library.

For tests, I would pin down a few behaviours. First, getMasterBountyTotal sums only status-0 jobs that share masterObjectiveId and excludes the job's own id, and it returns 0.0 when none match. Second, hasPendingMasterObjective is true only when such jobs exist and the total is above zero. Third, getActiveJobInfoRequests skips requests with responseOrder -1 and child requests, and returns the rest in sortOrder. Fourth, setHidden reuses an existing lookup for the same jobTargetId, and removeHiddenLookup deletes it. Fifth, help image files are kept while another image still references the same standard or large path.